The main screen can crash in two places. One is when the notifications response arrives with no notification list. The other is when the bottom navigation menu has no items at the moment the first tab is highlighted. Both cases should be handled quietly so the app keeps running and behaves normally otherwise.

When the notifications response comes back, the code clears the stored notifications with notificationViewModel.delete(). After a one-second delay it inserts apiNotificationList.notifList!! cast to a MutableList<Notifi>. If the server omits the list, the !! throws inside that coroutine. The dot-visibility check just below already treats notifList as nullable with ?.any, so null is clearly an expected value. I'll wrap the insert in a ?.let so a null list means nothing gets inserted after the delete. I'm leaving the cast itself as it is. A mutable-copy change like toMutableList is a separate concern.

In the else branch, bottomNavigationView?.menu?.getItem(0) is null-safe on the view and the menu, but getItem on an empty menu still throws. I'll guard it with a size() > 0 check rather than catching an exception. Tests should cover two things: a null notifList leaves the table empty with no crash, and an empty menu skips the highlight.